Notification states are written to the Notification table as bare numbers, with 0 meaning missed and 1 meaning watched, spread across several services and receivers. Readers can't tell what each value means. The states should be named and used the same way everywhere the notification state is set.

Right now PushNotificationService writes NState 0 for the ScheduleID before showing a notification, in two places. If the update throws, each method returns null. SetAlarmAutoStart also writes 0 when a schedule's start date is already past. LaunchShowActivityReceiver and ChangeNotificationStateBroadcastReceiver write 1 when the user opens the notification. The meaning lives only in comments and in the order of events. I'll name the two states on the Common application class as STATE_NOTIFICATION_MISSED and STATE_NOTIFICATION_WATCHED. Common is already the app context every one of these classes casts to, so it needs no new place to live.

The constants must keep the values 0 and 1. Rows already stored, and any queries that filter on NState, probably compare against those numbers, so I should grep for NState reads too. The write sites, the update clauses and the early returns stay as they are. A test should confirm that each path still stores 0 or 1 exactly as before.